Three things go wrong in the phone screens. Rotating the list screen while it is still loading leaves the old screen's progress dialog open, and that screen's background load keeps running and later fills the discarded list. An empty or unreachable list address gives a blank list with no explanation. On the detail screen, the OS section is filled by any spec row that contains "OS" anywhere, such as "Whats New? New OS" or "GPS, EGNOS". Users should get a clean reload on rotation, a message when loading fails, and an OS section that shows only the real OS row.

Right now LookupActivity starts its JsoupListView with a bare execute call and keeps no reference to it, so nothing stops it when the activity is destroyed. On rotation the old instance's task keeps running. When it finishes, onPostExecute sets an adapter on the dead screen and dismisses a dialog that belongs to a window that is already gone. In PreviewActivity, the OS check is table.contains("OS") followed by replace("OS", ""). That is a case-sensitive substring test, so "New OS", "EGNOS" and "ColorOS" all trigger it and have every "OS" removed. The current test even encodes this: it expects osTxt to read " New ", taken from the Whats New row.

For the list screen I plan to keep the task in a field and cancel it in onDestroy, then dismiss the dialog there as well. A cancelled AsyncTask does not run onPostExecute, so the old screen's adapter stays null. I could disable rotation or hold the task across configuration changes, but a recreated activity that starts its own load is simpler and matches how onCreate already works. I also plan to widen the catch in doInBackground to include IllegalArgumentException, which an empty URL probably raises inside Jsoup, and record a failed flag. When it is set, onPostExecute shows a "Check your internet connection" toast after it sets the empty adapter.

For the detail screen I plan to require that the row text starts with the label and to strip only the first occurrence with replaceFirst. Then "Android 14, ColorOS 14" keeps its ColorOS, and the connectivity and what's-new rows stop spilling into the OS section.

Edge cases matter here. The empty-string lookup has to produce a zero-count adapter and not crash. The rotation case needs a server that accepts connections but never answers, so that the load is guaranteed to still be pending when recreate runs. A ServerSocket on port 0 that is never accepted from does that. Closing it afterwards lets the new screen's request fail quickly, so its adapter gets set.

In the tests I want to pin down three things. After recreate, the old screen's mProgressDialog is not showing. Once the new screen's adapter is non-null, the old screen's adapter is still null. lookup("") yields an empty adapter. The spec-table test gains a Connectivity row with "GPS, EGNOS" and an OS row with "Android 14, ColorOS 14". The tests expect osTxt to read " Android 14, ColorOS 14" and connectivityTxt to read " GPS, EGNOS". The old " New " expectation gets replaced.